Several order screens carry explicit casts that the compiler or IDE flags as redundant: a cast on the saved order list loaded from shared preferences, a cast on the activity obtained through a weak reference, and a cast to double inside the per-shop total. We want these warnings gone so the code reads cleanly, with no change in behaviour or in the totals sent to the server.

In the confirm-orders screen, onCreate casts the result of SPUtil.getDataList to ArrayList<OrdersModel> and casts new WeakReference<>(getActivity()).get() to BaseActivity. The order-building loop adds (double) getCounts() * getOldPrice() to total. These casts are probably redundant: getDataList likely already returns a type that fits ordersModelList, the diamond on WeakReference infers its type from getActivity(), and the multiplication is promoted to double anyway if getOldPrice() returns a double. Before dropping them I still need to check those return types, because if getDataList returns a plain List, or getOldPrice() a float, the cast does matter.

The same weak-reference cast sits in OrdersInfoActivity, MyOrdersActivity and ApplyRefundActivity, so I clean those in the same pass rather than leave the pattern half-fixed. I only remove the casts and do not rework how mBaseActivity is obtained. A test should pin down that the per-shop total is unchanged; the commented example of 2 × 15.5 + 1 × 9.0 should still come to 40.0. It should also check that the confirm screen still loads the saved order list and builds its adapter.